The Status objects that native-comm builds use bare numbers such as 4 and 6 for severity and code. That makes errors hard to read and hard to match against. In some places the severity and code arguments are even swapped. Every error status in the package should carry a real ERROR severity plus a meaningful, named process-pool code, so callers can classify failures reliably.

In ProcessPool, acquiring from a released pool throws a BauhausRuntimeException with a Status built from literal 4 and 6. The two UTF-8 "should never happen" paths also pass literal 4 as severity, with -1 as the code. The code is correct, but no reader can tell that 4 means error. The other constructors in the package are worse. CommCenter passes IProcessPool.STATUS_NATIVE_EXCEPTION in the severity slot and 1 as the code, so the severity is wrong. I will use IStatus.ERROR for severity everywhere. For the released-pool case I will use IProcessPool.STATUS_PROCESSPOOL_RELEASED, which I expect keeps the value 6, though I still need to confirm that in IProcessPool. I will keep -1 for the UTF-8 cases because no pool code fits them.

This goes beyond ProcessPool. CommCenter should move to STATUS_STARTUP_ERROR. NativeProcess should use STATUS_BAD_RESPONSE and STATUS_NATIVE_EXCEPTION, and its type checks should compare against IValue.TYPE_* the way Value does. Each file needs the IStatus import. A test should acquire from a released pool and check that getSeverity equals IStatus.ERROR and the code equals STATUS_PROCESSPOOL_RELEASED.